The data file list class breaks in several corner cases. Loading it with the file-existence check on but no directory chosen builds paths from a null directory. Scanning a folder that cannot be listed crashes. Saving reports success even when writing the file fails. It should cope with these cases and report save failures honestly.

When `checkFilesExist` is set, the loader builds `new File(fileDirectory + "/" + df.name)`. If `fileDirectory` is null, string concatenation turns it into "null/…", so every non-MBEAM row is checked against a bogus path. I'll only do the existence check when a directory is actually set. In the directory scan, `fileDir.list()` returns null when the path is not a readable directory, and the loop then throws on `dirlist.length`. The cleanest fix is to return early, since an empty result is all the caller can sensibly get. The method is void, so there is nothing to report.

The save routine has two try blocks: one opens the file, the other writes the header. Each catch logs a severe message but then falls through, and the method still returns true. After a failed open the second block writes to an unusable writer. Returning false from each catch stops that and tells the caller the save failed. Callers that check the result probably need a look. Tests should cover three cases: loading with a null directory and the check enabled, scanning a nonexistent folder, and saving to an unwritable path, which should return false.